On the message push screen, mIvImage is bound to the wrong view id. It looks up iv_finish instead of iv_image, so the image field and its click handler point at a different view. mIvImage should be wired to the image view so that tapping the image behaves as intended.

Right now the binding looks up R.id.iv_finish once through findRequiredView. It casts that view to ImageView for mIvImage and keeps it as viewIvImage for the onViewClicked listener. The field name, the cast and the viewIvImage reference all say this is the image view, but the id says finish. So taps on the image never reach onViewClicked. If the layout has no iv_finish, findRequiredView probably fails outright. The fix is to use R.id.iv_image in both the lookup and the castView call, and to update the comment to match. I'm not adding a second lookup, because the single lookup followed by a cast is correct as it is.

Related bindings elsewhere also have id mismatches: FeedbackActivity's ivImage moves to iv_back, and MyAlbumListActivity's close button moves to iv_back. I still need to check that the activity layout defines iv_image, and check what onViewClicked compares view ids against. A test should inflate the activity, confirm that mIvImage is the view whose id is iv_image, and confirm that clicking it calls onViewClicked.